This activity has fallen out of step with the shared async helper. The helper's builder is now typed by both the activity it holds and the value its background step returns. The player screen's launch entry point is now called `start`. As a result, this screen's search-result loading, paging, photo-status and option-dialog tasks no longer type-check. Tapping a result to open the player also breaks. The screen should build again and behave exactly as it did before: the same loading indicators, callbacks and player launch, and a tap on the footer row still must not open the player.

Right now every background task here starts with `WeakAsyncTask.Companion.from(this)` or `from(MyChorusSearchResultActivity.this)`, with no type arguments. The two option-dialog handlers keep the builder in a raw `WeakAsyncTask.AsyncBuilder` local. The chained calls in `setPhotoStatus`, the load-more path and `loadData` rely on the lambdas to give `ctx` its type, so they can read `ctx.progressLayout` or call `ctx.loadNextPage()`. In Java, type inference for the head of a method chain does not look at the lambdas passed further down. Now that the builder carries two type parameters, `from(this)` has no target type to infer them from. `ctx` loses its activity type, and the done callback's `msg` is no longer a `Message`, so calls like `handleNextPage(ctx, msg)` stop resolving.

For the chained calls I'll give an explicit type witness, `WeakAsyncTask.Companion.<MyChorusSearchResultActivity, Message>from(this)`. I considered casting each lambda the way the option dialogs already cast the pre-execute lambda to `Consumer<MyChorusSearchResultActivity>`. That would mean a cast on every stage and is noisier than one witness at the head. For the two builder locals, declaring them as `AsyncBuilder<MyChorusSearchResultActivity, Message>` is enough, because the assignment target drives inference and no witness is needed. I'll leave the existing `Consumer` casts in place. These builders are referenced inside their own pre-execute lambda (`builder.execute()` from the loading-dialog callback), which still works because the local is never reassigned.

I'm assuming `Message` is the right result type. `loadNextPage` and `loadFirstPage` probably return a `Message`, and the done callbacks treat the result that way, but I still need to check the background methods used by the photo-status and option-dialog tasks. If any of them returns something else, that task's witness or declared type has to change.

Separately, `OnlinePlayerActivity.launch` is now `start`, so the item-click path needs that rename. The guard stays as it is: `resultList` must be non-null and `itemIndex < resultList.size()`, so a tap on the footer row, whose position equals the list size, does nothing.

The first check is that the activity compiles. Beyond that, a test should cover four things. `loadData` shows `progressLayout` before it fetches and delivers the first page. Load-more reaches `handleNextPage` with a `Message`. The option-dialog builders show the loading dialog and run when its callback fires. Clicking the last real row opens the player, and clicking the footer does not.